In the waybill timeline, a row whose create time fails to parse keeps the month and time text from an earlier item, because recycled rows are not reset. Such rows should show blank month and time instead, so the timeline never shows another entry's date.

The adapter's convert code in WaybillTimelineFragment hides tv_content and then parses item.getCreateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On success it sets tv_month to a "月/日" string and tv_time to an HH:mm string. The catch block is empty, so a failed parse writes nothing. Because list views recycle their holders, the TextViews keep whatever the last bound item put there. The comment calls this "unset", but in practice it shows another log's date.

The fix is to clear both fields with empty strings inside the catch block. I prefer this to pre-clearing them before the try, because it keeps the normal path as it is. Hiding the fields with GONE would change the row layout, which I don't want. The catch covers any Exception, so a null createTime that throws also lands there, and the comment should now say "blank". A test should bind a valid item and then a row with an unparseable time into the same holder, and check that tv_month and tv_time are empty.